The language picker in the settings card refers to its three labels (system default, English, German) by bare numeric resource IDs. Those numbers break silently whenever the string table is renumbered, so a row could show the wrong text or fail to resolve. The labels should be tied to their named string resources, with each row keeping its current language code and order.

Right now the picker builds an array of kotlin.Pair entries: null with 2131296540, "en" with 2131296538, and "de" with 2131296539. The rows are drawn in array order. Nothing in those integers says which label they mean. They only stay correct while the generated resource table keeps exactly the same layout, so adding or removing a string elsewhere could quietly mislabel the rows. I'll switch each entry to its R.string name: language_system_default, language_english and language_german. This file has no R import, so I'll use the fully qualified info.meuse24.smsforwarderneoA1.R path and leave the imports alone. Before swapping, I have to confirm that each name really maps to the label the current number shows.

Nearby, a comment about the empty-phone-number fallback names resource 2131296633. I'll reword it to say R.string.sim_no_number. The fallback call through o0.d_2.O still passes that literal, so it still needs a look. The same cleanup is happening in EmailViewModel for its invalid-address error. A test should check that the three rows still read system default, English and German, in that order, and map to null, "en" and "de".